Widget topics and knowledge-base articles in the ASAP home repository are copied into their widget entity types through Gson calls under the unclear short names `u` and `l`. These calls should use Gson's ordinary JSON serialize and deserialize API, so the copies are readable and match standard Gson usage.

In ASAPHomeRepository, topic and article caching copies each entity into WidgetTopicEntity or KBWidgetsArticleEntity. It does this inside `repository.gson.run` by calling `l(u(entity), Target::class.java)`. From context, `u` serializes to JSON and `l` parses JSON into a class, but nobody can tell that from the names. The binders that pass topics, categories and users through bundles use the same pair. I'll replace them with `toJson` and `fromJson`, which are Gson's standard methods. The JSON round trip is the copy mechanism, and it stays as it is.

I'm not adding a mapper or switching to field-by-field copying. This is a naming fix, so the behaviour should not change, and the type tagging applied afterwards stays the same. Other call sites across the project probably use `u` and `l` too and need the same update. A test should check that a cached topic and a cached article keep their fields after the round trip.